View-holder click tracking is wired through a tracking class in the analytics package, but call sites don't agree on how they reach it. Some view holders register with one method name, others with another, and a third name shows up elsewhere. The coupon display view and the adapters around it should all go through one tracking entry point under one consistent name, for both tagging a view holder and recording a click. That way analytics wiring reads the same everywhere and is easier to maintain. Click behaviour itself should not change.

Right now the coupon display view imports ViewTracker from the byanalytics package. It calls ViewTracker.trackClick in its own onClick and in the click handlers of both inner view holders. It calls ViewTracker.tagViewHolder(this.itemView,this) in the constructors of both holders. Across the codebase the same job is done under different names. CheckoutPaymentBViewHolder uses ViewTracker.register, ProductReviewAdapterTagDelegate uses ViewTracker.attach, and most others use tagViewHolder. That drift is the real problem. A reader can't tell whether these are three behaviours or one.

I'm settling on a single helper, TrackingHelper, with tagViewHolder and trackClick. Every call site moves to it, including the register and attach callers, which become tagViewHolder. Each of those old methods probably does the same job as tagViewHolder, but I still need to confirm that before folding them together. I'm doing a full rename rather than keeping ViewTracker with aliases, because aliases would keep the three names alive. In this file it's a mechanical swap, plus fixing the missing space after the comma in the tagViewHolder calls. The SensorsDataAutoTrackHelper.trackViewOnClick call in each click path stays where it is, just before the tracking call. The tracking call stays last in each handler, so it still runs on every click.

Every importer of ViewTracker has to move together, including files beyond the ones I'm editing here. I'll search the whole project for leftover references so nothing still calls the old class. A test should pin down two things. Tagging an item view in a holder's constructor must still link that view to its holder. A click on the action button or the item view must still produce exactly one tracked click event, just as before.